On the alarm record screen, pulling to refresh or scrolling to load more can leave the list's refresh or load-more indicator stuck, especially when a page comes back empty or the request fails. The indicator should always finish so users can keep refreshing and paging.

In handleAlarmData the code hides the dialog and rebuilds alarmList from the latest response, then sets it into the adapter or appends it. Nothing in the lines I'm touching tells xRecyclerView that the refresh or load-more has finished. In the error path, a failed load-more only decrements pageIndex. So the header or footer spinner can stay up, and further pulls or scrolls may be ignored.

I'll call refreshComplete early when type equals refreshType, so it runs whatever the response holds. For loadMoreType I'll call loadMoreComplete when alarmList comes back empty. The append branch for a non-empty page probably ends the footer somewhere else, but I still need to check that so it isn't ended twice or left open. In the error handler's else branch I'll add loadMoreComplete next to pageIndex--. I also need to confirm the refresh-type error branch already ends the refresh. Tests should cover a refresh, a load-more that returns an empty page, and a load-more that fails. In each case the indicator must stop and the next gesture must work.